SaveProfileAction no longer compiles, because the name-trimming helper it calls through BaseFragment.NavigationListener.Utils.trimmedText has moved to a different holder. Saving a profile must keep storing the trimmed user name on the saved login data, so that the edit-profile flow works again.

Right now SaveProfileAction imports app.share.BaseFragment and reaches the helper as BaseFragment.NavigationListener.Utils.trimmedText(etName), passing its result to loginData.setUser_name. The helper now lives on a Kotlin object called ViewHelpers, nested in NavigationListener. From Java it is reached through the INSTANCE field, and the getter name is getTrimmedText, so the old static-style call no longer resolves. I could keep the BaseFragment import and write out the full nested path. Importing BaseFragment.NavigationListener directly is shorter and reads better, and BaseFragment appears to be used only for this call, though I still need to confirm that nothing else in the file relies on that import.

The behaviour should stay the same. Only user_name is replaced on the stored login data, the etName null check still runs first, and the prefs write that follows is unaffected. I should check that getTrimmedText trims exactly as trimmedText did. A test should set padded text in etName and assert that the saved login data holds the trimmed name while its other fields stay unchanged.